In FeatureEventListenerImpl, the code that works out an app's display label stores the result of getApplicationInfo in a variable named packageManager. Readers take it for the PackageManager itself. The variable should be named for what it actually holds, so the lookup reads clearly on both SDK branches, with no change in behavior.

While resolving the application name, the code branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls getApplicationInfo with ApplicationInfoFlags.of(0); below that it uses the int-flag overload with 0. Each branch puts the result in a local called packageManager, then calls requireActivity.packageManager?.getApplicationLabel on it inside a let. The same name therefore refers to both the ApplicationInfo and the real PackageManager in one expression. That is confusing and invites a mistake, such as calling the wrong object's method during a later edit.

I'll rename the local to applicationInfo in both branches and leave the calls, flags, null-safe chaining and let bodies as they are. I'm choosing a plain rename over pulling requireActivity.packageManager into a shared local, because that would be a larger structural change. Nothing outside this block refers to the local. Behavior doesn't change, so no new test is needed; existing label-lookup tests should still pass.